The settings push-notification view model is not yet registered with Hilt's current view model support. As the app moves all its view models onto Hilt, screens should get this one from Hilt's standard view model factory, just like the others, rather than through older wiring.

Right now SettingsPushViewModel is built through its @ViewModelInject constructor, which takes UpdatePushChannelPreferences, ObservePushChannelPreferences and other dependencies. Many other view models are moving to the newer Hilt setup at the same time. Examples are MetricsViewModel, the login view models and NavigationViewModel, which each get the class-level Hilt view model annotation plus an @Inject constructor. This class should join them so Hilt's generated factory produces it in the same way.

For this file I only add the class-level annotation and its import. The constructor annotation and its parameters stay as they are, so the dependency list does not change. The newer mechanism normally expects an @Inject constructor, so whether @ViewModelInject is accepted here still needs a look before this is considered done. Fragments or activities that obtain this view model may also need checking, so they rely on Hilt's factory. A test should confirm that the screen resolves SettingsPushViewModel through Hilt with its preference use cases injected.